On the recharge record screen, the two tabs (coin records and voucher records) stop working properly once the activity is recreated, for example after rotation or after the system kills and restores the process. Old fragments remain attached, and new ones are stacked on top of them, so the lists overlap and hiding one tab no longer hides its old copy. Switching tabs should keep showing exactly one list after recreation.

Right now showTab relies on the docinCoinFragment and voucherFragment fields. If a field is null, it instantiates a fresh fragment with the user_id argument and adds it to R.id.content with a null tag. If the field is set, it shows the existing fragment. After the activity is recreated, the FragmentManager restores the previously added fragments on its own, but the new activity instance starts with both fields null. The next showTab then adds a second copy, and the hide/show calls only ever touch the new copies. The restored ones stay visible underneath.

My fix is to give each fragment a fixed tag when I add it, "tab_docin_coin" and "tab_voucher". Then, at the start of showTab, I fill in any null field by calling findFragmentByTag. I prefer this to checking savedInstanceState in onCreate because every code path that reaches showTab gets the lookup. The casts assume the tags are only ever used for these two classes. The restored fragments keep their original arguments, so user_id does not need to be set again. A test should recreate the activity on each tab, then switch back and forth, and confirm that each tag has exactly one fragment and that only the selected one is visible. It is also worth checking whether other places in the activity that use these fields run before showTab does.